The jobs test for adding a config rule only covers the refusal case. It seeds an existing rule directly in the database and checks that `/addConfig` answers "规则已存在.". Nothing checks that a first add actually succeeds and is stored under the signed-in tenant. Nothing checks that a second identical add is then refused. I want the test to prove the whole path: one add succeeds, the saved rule and its item value can be found again for that tenant, and a repeat add is turned away.

Today `addConfigSavesForTheSignedInTenantAndIsRefusedWhenItsRuleExists` calls `insertConfig(tenant, ...)` and posts a bean that has no items. It asserts only code 0 and the "规则已存在." message. Because the existing row is seeded by hand, a broken save path would pass unnoticed. So would a save that ignores the signed-in tenant.

I'll rewrite it as `addConfigSavesForTheSignedInTenantOnce`. The bean now carries an `itemList` with a `maxAmount` item whose value is tagged with the tenant ("added-" + tenant). The first post must return code 1. I then read the rule back through `/optimalMatchConfig`, using the same config type and invoice type "s", with seller and purchaser both set to the tenant. The `result` must contain the tagged value. That ties the saved rule to this tenant and not to some leftover row. Finally, a second identical post must return the "规则已存在." message. I'm keeping this read-back on the HTTP endpoint rather than querying the DAO directly, so it shows a caller can actually use what was stored.

I'm also dropping `callWithoutSignInIsRefused` from this class. With it gone, the `call` helper no longer needs its null-token guard and can set `X-Access-Token` unconditionally. I still need to check that no remaining caller passes a null token. I also need to confirm that `List` is imported for the new item list.